The open-tickets tag does not list the tickets still waiting for staff. Its filter depends on a value passed into the tag rather than on who wrote the messages. It should list every ticket no staff member has answered yet, including tickets with no messages at all.

Right now openTickets builds a query that selects Ids from the table1 table that are not among the Ids in table2 having an Author different from the bound parameter. It binds the tag's `id` to that parameter. So a ticket counts as open only when every message on it was written by whatever `id` holds. Customer messages are stored with an empty Author, so that is the wrong reference value. Tickets with customer messages that nobody answered drop out whenever `id` is anything other than empty.

I'll bind the empty string instead of `id` and leave the query text alone. An "open" ticket then means one with no message carrying a non-empty Author. That is exactly "no staff reply". Tickets without messages stay included because nothing excludes them. Rows with a NULL Author still exclude nothing, because the comparison with NULL is never true. I'm only rewording the comment to say this. `id` may still matter elsewhere in the tag, for example as the name the results are exposed under, so I'll check that before touching it. A test should create a case as a customer and see it listed, then add a staff reply and see it disappear. It should also show that a ticket with no messages is listed.